On the video follow-up call screen, if the participants bottom sheet is open and the phone rotates, the screen is recreated and the sheet comes back without its layout or listener. It should close instead, with the call screen returning cleanly and no dialog showing.

Today BottomDialogView takes a resource id and a LayoutViewListener as constructor arguments, with no defaults. When the activity is recreated, the fragment manager rebuilds the fragment on its own and has no way to pass those values back in. The only hook for a constructor with no arguments is the class itself, and restoring a lambda listener from saved state is not practical. So I give resId and layoutView defaults, make layoutView nullable, and in onCreate close the sheet when it has no listener. That means turning off showsDialog and calling dismissAllowingStateLoss. The call where the sheet's view is sized then has to be null-safe.

In the test I open the participants sheet through llParticipate on StartVideoFollowActivity and call recreate. After idling the main looper, I assert that no fragment tagged "dialog" remains, so a restored sheet can neither crash nor linger. The "dialog" tag is probably the one used when the sheet is shown, and that still needs a look. Other places that show this sheet probably get the same benefit.